The edit pager's view binding and its sibling bindings implement an interface with an unclear name and find their children through an equally unclear helper. They do not fit the standard AndroidX ViewBinding contract, so callers cannot treat them as ordinary bindings or ask one for its root view. I want each binding to be a proper ViewBinding that returns the view it was bound to. The existing behaviour must stay the same: the same required children, the same missing-view error and the same root-type check.

Today `ViewEditPagerBinding` implements `a_2` and looks up `pageNumber`, `pager` and `progress_bar` through `c_2.d(id, rootView)`. The lookups are nested inside the `missingId` block, so `id` always holds the view being searched for and the thrown message names the first one missing. Only after all three are found is `rootView` cast to `RelativeLayout`, and that cast throws if the root is the wrong type. The constructor takes only the three children, so the binding has no reference to its root at all. That gap is what blocks it from satisfying `ViewBinding.getRoot()`.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each helper call with `rootView.findViewById(id)`. I'm assuming `c_2.d` is a by-id lookup, and that still needs a look. For the root, I could add a constructor parameter, but the constructors may have other callers. A small private `withRoot` that stores the view and returns `this` leaves the constructors untouched. The same shape applies to the filters, feedback and toast bindings, and probably to other binding classes I still need to check.

The nesting order, the `id` tracking and the late `RelativeLayout` cast all stay as they are. A wrong root type still fails with ClassCastException only once all three children exist. Tests should check three things. First, binding a valid `RelativeLayout` hierarchy returns an object whose `getRoot()` is the same instance passed in. Second, a missing `pageNumber` raises the error naming that id ahead of the others. Third, a non-`RelativeLayout` root that has all three children raises ClassCastException.